The app-wide Hilt graph can inject the sensor manager but not the application's assets, so a resource provider that needs to read bundled assets cannot get them by injection. It should be able to take the asset manager as a dependency, the same way screens already take the sensor manager.

Today SystemServicesModule is installed in SingletonComponent and has one @Provides function. It returns the nullable SensorManager from the application context, which the shake detector uses. Nothing binds AssetManager, so a resource provider that wants to open bundled files would have to take a whole Context and pull assets out of it itself. That widens its dependency and makes a fake harder to swap in. I'll add a provider that returns context.assets from the @ApplicationContext context. Unlike the sensor service, the assets are never null, so the return type is non-null AssetManager.

The module's doc comment only talks about services for "the screens", so I'll widen it to say the app and mention the assets for the resource provider. The resource provider itself, and whatever it reads, probably change elsewhere and still need a look. A test should check that the graph resolves AssetManager and that the provider reads through the injected instance rather than building its own.